Screens such as TreatmentNoteEdit use bare numbers (55, 101, 102) for request and result codes when chaining activities and passing close signals back up. The meaning is unclear, and the values could drift between screens. The codes should be named once and shared so every screen stays consistent.

Right now onActivityResult in TreatmentNoteEdit does two things. If the result code is 55 it forwards 55 with setResult and finishes, whatever the request code. If the request code is 101 and the result is 102 it forwards 102 and finishes. Each screen in the chain closes in turn this way, though TreatmentSelect stays open on 55. The same literals are repeated in SelectDentist, AptSetDate, AptSetTime, MemberSelect, EmergencyTeeth, the Facebook screens and others. They are used both to start activities and to test results, so a typo in one place would quietly break the chain.

I'll point these at shared constants on App: FINISH_RESULT, MAIN_MENU_CODE and MAIN_MENU_RESULT. AptSetTime's 60 becomes RETURN_TO_DATE_SCREEN. I'm keeping the values the same and not reworking the control flow, so behaviour doesn't change. Only the names do. A literal -1 passed to setResult elsewhere can become RESULT_OK, which is also -1.

Every startActivityForResult call and every onActivityResult check across the project has to change together, including files I haven't touched yet. A test should pin down that a child returning the finish result, or the main-menu result for that request, still closes each screen up the stack.